The activity lifecycle tracker has a constructor callback named `onActivityGone`. The fragment lifecycle hook also calls it with the resumed fragment. The callback is invoked with null on an activity's resume, stop and destroy, and with a fragment when one resumes. The name therefore misleads readers about when it fires and what it receives. It should be renamed so it describes its role in tracking the current fragment, with no change in behaviour.

Today `ActivityLifecycleTracker` takes three arguments: `activityNames`, `onAnyActivity` and a public `onActivityGone` MappingFunction. It calls `onActivityGone` with null from `onActivityStopped`, `onActivityResumed` and `onActivityDestroyed`. `FragmentLifecycleHook` also calls it with the fragment in `onFragmentResumed`. So the callback really records which fragment is current, and null clears it. The word "gone" fits neither the resume path nor the fragment path. I want a name that says what it does, and `trackFragment` does that. I am renaming rather than splitting the callback into an activity-clear half and a fragment-set half. A split would change how the mapping function is wired and could alter behaviour, and the goal here is only clarity.

Because the property is public and passed as a named argument, every caller has to change together. That means the named argument in `AppClass`'s construction with `MappingFunction(12)` and the `tracker.onActivityGone(f)` call in `FragmentLifecycleHook`. The comment in `onActivityCreated` also names the callback, so it needs updating. Other uses elsewhere in the project still need a search. While I'm at it, I'm fixing some unrelated misspelled locals and fields: `mainLayout_`, `animVIew` and `lottieANimaView`. The build compiling is the main check. A test could confirm that the callback still receives null on resume, stop and destroy, and receives the fragment on fragment resume.